The battery saver screen's code is hard to follow because of its naming. The write-settings result is kept in a field called `z`, and the permission check is called `youDesirePermissionCode`. The routine that applies the saver settings is `enablesall`, and there are throwaway names like `intentt` and `s`. The usage-access helper is spelled `isUsagesAccessGranted`. Some small redundancies add noise too. I want these to read clearly and consistently across the activities that share them, with no change in what the screen does, so the permission and animation flow is easier to maintain.

Right now the saver button calls `youDesirePermissionCode`. On API 23 and above it stores `Settings.System.canWrite` in the field `z`; below that it stores a `checkSelfPermission` result. If `z` is true it starts the battery animation. If not, it opens the system write-settings screen with request code 1, or requests the permission on older versions. When the animation ends, `enablesall` writes system settings, and an intent named `intentt` opens the battery saver settings before `finish()`. None of these names says what it holds or does, and the comments already refer to the function by its awkward name. One comment even has the phrase "enablesall needs".

I'm treating this as a pure rename and tidy-up, not a behaviour change. `z` becomes `hasWriteSettingsPermission`, the check becomes `checkWriteSettingsPermission`, and `enablesall` becomes `enableAll`. `intentt` becomes `batterySaverIntent`, and the `setBatteryLevelText` parameter goes from `s` to `text`. The comments that cite these names get updated so they stay accurate. I'm deliberately leaving the flow alone: the branch on the permission result, the request code 1, the order of `enableAll`, `startActivity` and `finish()`, and the fact that nothing re-runs the check on return. Changing any of that belongs in a separate change.

Two small cleanups come along. In `onCreate`, the local `view` only feeds `setContentView`, so passing `binding.root` directly is equivalent. In the battery info string, the `.toString()` calls after `ToolsBatteryFriends.get...String(...)` add nothing, because string concatenation already converts the operand. That holds even for a nullable result, since both paths produce "null". The text the receiver builds stays the same.

Some names cross file boundaries, and those have to move together or the build breaks. `PhoneCoolerFriend.isUsagesAccessGranted` becomes `isUsageAccessGranted`, so every caller in the project needs updating, not just this activity's `onResume`. I still have to search for the others. `CtBatterySaverTwoActivity` has its own public `enablesall` and `youDesirePermissionCode`, and I'll rename those the same way so the two activities read alike. Since they are public, I also need to check whether anything outside that class calls them. `z` was a public var too, so I'll confirm no other class reads it before renaming. While I'm in `PhoneCoolerFriend`, I'll clean up the confusing locals as well. In `usedRamPer`, `percentAvail` actually holds the used percentage, so it becomes `percentUsed`. The parameter of `convertToHumanRead` is described as a byte count but named `kb`, so it becomes `bytes`.

The log messages change because they embed the function name. Anyone filtering logcat for "youDesirePermissionCode" will need the new string. The message in `onAnimationEnd` keeps its "332 here" text under the new prefix, even though it is logged from the animation callback rather than the check. I'll leave that as it is rather than invent new wording.

For verification, the build catching every renamed reference is the main guard, since these are compile-time names. Beyond that, a test should pin down the unchanged behaviour. With write access granted, tapping the saver button sets `hasWriteSettingsPermission` to true and starts the animation. Without access on API 23+, it launches the write-settings screen with request code 1 and leaves the flag false. On resume without usage access, the dialog still appears. The battery info string should still produce the same "Plugged:", "Health:" and "Status:" lines for given inputs.